Two fragments start CreatePersonActivity with the bare number 1854 as the request code. The host activity's onActivityResult must match that value, but nothing ties the two together. The callers should use one shared value so a future change cannot quietly break the result delivery.

Today openPageCreateDriver in ScDriverCarCreateChangeFragment and openPageCreateAcc in AccompanyCreateChangeFragment call getActivity().startActivityForResult on CreatePersonActivity with a hard-coded 1854. The call goes through the activity, so the result lands in the activity's onActivityResult, which has to compare against the same number. The comment even spells out "must match request code 1854". That is a duplicated magic number across files. If one copy drifts, the created person silently never comes back.

I will put a single public constant on CreatePersonActivity, REQUEST_CODE, since that class owns the screen being launched. Both fragments will pass it, and the comment will point at the constant instead of the literal. The constant keeps the value 1854, so behaviour is unchanged. The host activity's onActivityResult probably compares against 1854 too and still needs a look so it also uses the constant. A test should confirm that a created driver or accompany person still reaches the activity's result handler.